If someone opens a story and leaves the app before it finishes loading, coming back shows no story. The headline and the "Newsroom Staff" byline never appear unless they back out and open the story again. The main feed has the same problem with its first load. The details screen should finish showing the story after a return, however the load was cut short. Also, a story with no publish date should survive being saved and restored between screens. It should come back with no date, not fail or come back with a made-up one.

The details screen probably starts its background request when it is created and drops the result once the activity stops. That part is reasonable, since it keeps a stopped screen from being updated. But nothing appears to start the request again when the activity comes back, so a load cut short by onStop leaves an empty screen. The fix I want is to notice on return that the story never arrived and ask for it again. The load should not be kept running across onStop, because then results would be handed to views the user can no longer see. If the story already arrived before the user left, returning must not trigger a second load. The feed fragment probably needs the same kind of change for its first load, where the refresh spinner should not keep spinning forever.

The second issue is the model itself. FacadeStory's writeToParcel probably assumes a publish date exists, so a story without one either throws or reads back as some default date. It has to record that the date is missing and restore getEffectivePublishDate() as null.

For the activity test, timing is the hard part. I'll point RxJava's io scheduler at a TestScheduler through RxJavaPlugins, so the request waits until the test releases it. The test builds StoryDetailsActivity with a StoryTeaserViewModel for "s001", then pauses and stops it. Only after that does it trigger the held work, so the result arrives after the screen has stopped and gets dropped. Then the test starts and resumes the activity. It loops up to 30 times, each time triggering the scheduler, idling 100 ms and collecting the visible texts, until "Newsroom Staff" shows up. At the end it checks for the headline "City council approves new park budget" and the byline. RxJavaPlugins.reset() goes in a finally block so the replaced scheduler cannot leak into other tests.

The parcel test writes an empty FacadeStory, rewinds the parcel, reads it back through CREATOR and checks that the date is null. Both tests stay small and pin down the behaviour a user would notice.